The About Us fragment reports its analytics screen view through single-letter names: a type `i`, methods `a(...)` and a builder `f.c`. That code is hard to read and fragile. It should use the public Google Analytics tracker and hit-builder API, like the other screens, and still log the "Aboutus Fragment" screen view on resume.

Right now AboutUsFragment holds its tracker as type `com.google.android.gms.analytics.i`. In onResume it takes the tracker from AnalyticsApplication.getTracker(), calls `a("Aboutus Fragment")` and then `a(new com.google.android.gms.analytics.f.c().a())`. Why these names are single letters is unclear, but their meaning is plainly the screen-name setter and a screen-view send. That makes the code opaque, and it ties the code to names that may not match the library the project compiles against. The same pattern is being replaced in SettingsFragment, ApplistFragment, VideosFragment, SecurityQuestion and FullScreenImage. So I'll follow that: declare the field as Tracker, call setScreenName, and send a HitBuilders.ScreenViewBuilder().build() hit.

The behaviour should stay the same. The screen name string "Aboutus Fragment" is unchanged, and the send still happens in onResume right after the screen name is set. AnalyticsApplication.getTracker() probably has to return Tracker for the assignment to compile, so I still need to check it. A quick check should confirm that resuming the fragment records one screen view named "Aboutus Fragment".